The transition API is named differently depending on where you look. Fragments variously override handleTransition, onTransitionIn or prepareEnterTransition, and callers use startTransition, popTransition or dismiss. This makes the code hard to follow and hard to extend. I want one consistent set of names for the transition manager and TransitionableFragment, used the same way everywhere.

In SyncProgressFragment, pushTransition calls transitionManager.startTransition with a PUSH Transition built from setSourceTag and setTargetTag. cleanup calls popTransition("SyncProgressFragment") when the fragment is added. The fragment overrides handleTransition and handleReverseTransition, and both return false so the default animation runs. Other fragments use different names for the same hooks: onTransitionIn/onTransitionOut, handleEnterTransition/handleExitTransition, prepareEnterTransition/prepareExitTransition. Some of their builders use setFromTag/setToTag, and their callbacks use complete or onTransitionFinished. Nobody can tell which names are the real contract.

I'm settling on transition and pop on the manager, transitionIn and transitionOut on the fragment interface, setSourceTag and setTargetTag on the builder, and onTransitionEnd on the callback. The rename is mechanical and behaviour stays the same: both overrides still return false, and the isAdded() guard in cleanup stays. Every implementer has to move to the new names in the same change, along with Transition$Type usages and setTargetView/setContainer, or compilation breaks. A quick check that pushing and popping SyncProgressFragment still uses default handling is enough.